The contact insert adapter still reads a `workplaces` field from the contact entities. The entity field that holds the list is now called `workspaces`, and other adapters are being aligned with their renamed entity fields too, so this file no longer matches the entities it binds. Every write of a contact should serialize the renamed list into the same column position as before. Stored contact rows should look exactly as they do today. This keeps contact persistence building and consistent with the rest of the database layer.

The adapter has four bind branches. One is for the contact-without-privacy entity, one for the connected contact entity, and two for the plain contact entity. Each branch dereferences `listConverter`, then writes `ItemListConverter.toJson(...workplaces)` with `bindString` at position 8 in the first two branches and at position 10 in the other two. The entity field is now named `workspaces`. References to `workplaces` no longer line up with it, which is the whole problem. Nothing about the column or the JSON conversion needs to change.

The fix is a plain field rename at each of the four call sites. It keeps the same converter, the same static `toJson` call, the same bind index and the same unconditional `bindString`. I'm not adding an alias or a getter on the entity to keep the old name alive. The companion adapters, such as the conversation-change writers moving to `participantIDs` and the team update adapter moving to `entityId`, `subtitle` and `members`, follow their entities' names directly, so this one should too. The `listConverter.getClass()` null check before the bind stays where it is. The do-not-disturb `toMillis` handling after it is also left alone.

All four branches have to change together, or one entity type will fail to compile. I should search the rest of the project for other readers of `workplaces`, probably DAO query mappers and any cursor-to-entity code, and update those as well. A test should insert each of the three entity kinds through its adapter and check that the JSON of `workspaces` lands at position 8 or 10 as appropriate. It should also check that reading the row back returns an equal list, including an empty list.